When the Upcoming appointments page is opened for one particular visit, as it is from the dashboard's upcoming-visit card, and that visit has since been cancelled so the server no longer lists it, the page must still show the patient's other upcoming visits and must not show the cancelled one. A regression test should pin this down.

The dashboard's upcoming-visit card opens Upcoming through `factory().homeAppointments` with `MdlPageTarget.APPOINTMENTS_UPCOMING` and the id of that visit. The visit can be cancelled after the dashboard was drawn. In that case the page asks for an id the listing no longer contains. If the page treats the missing target as an empty result, or stops before drawing the list, the patient loses sight of visits that are still valid. It probably falls back already, but nothing in this test class covers that path, so I will add a test rather than change production code.

The test adds two future video visits through `mPages.addAppointment`, Ann Smith in two days and Bob Lee in three. It marks the first with a `cancel_reason`, which I assume makes the fake server leave it out of Upcoming. That assumption needs checking against how the fake server filters. It then opens home aimed at the cancelled id and waits until Bob Lee appears. Only after that wait does it assert that Ann Smith is absent, so the check does not pass just because the list has not loaded yet.